When saving a finished tile fails during pre-generation, the run does not stop with that error. The failure turns up while the next tile is generating, so it is treated as a fast-path failure: it is logged as one, later batches switch to the slower path, and the tile is retried. A save failure should end the run with its own error, with no fast-path fallback.

generateWithFallback catches the failures of generateBatch and rethrows them only in safe mode, after a cancel, or once seamsCommitted is set. Any other failure is treated as a fast path breaking: it is logged, the run switches path, and the tile is retried. The wait on the previous tile's tail probably happens inside generateBatch. If that tail fails, the ExecutionException handler resets pendingTail to a completed future and throws "Finishing a batch failed". That exception reaches the fallback as if the current tile had failed. The retry then succeeds against the cleared tail, and the lost save is never reported as fatal.

I could inspect the exception's message or type in the fallback, but that is brittle. Instead I will add a tailFailed field, set it in the same handler that clears pendingTail, and add it to the rethrow condition beside seamsCommitted. The field is never cleared, which is acceptable because rethrowing ends the run. A test should make a tile's region file unwritable by creating a directory in its place. It should then check that "Saving tile 1 failed" is logged, that the run ends with "Finishing a batch failed", and that "Batch failed on the fast paths" never appears.